When a splash (app-open) ad closes, the adapter briefly empties its stored app-open ad even if that slot already holds a newer load, then puts it back without holding the lock. A newer splash can be lost or briefly look unavailable. Closing an old splash should never disturb a newer one.

In the close callback, `appOpenAd` is captured into `current`, then `clearAppOpen(targetActivity)` sets it to null under `synchronized(this)`. Then, outside the lock, it is restored if `current !== ad` and the field is still null. Between the clear and the restore the field is empty, so a readiness check or a new load on another thread sees no ad. The restore is also an unsynchronized read-then-write: if another thread clears or replaces the slot in that gap, a stale splash can be written back. The fix is to decide inside the lock whether to clear the slot at all.

I give `clearAppOpen` an optional `ended: TPSplash?`. It nulls `appOpenAd` only when `ended` is null or is the same instance as the field. The close handler passes its `ad`, and the restore goes away. With no argument the behaviour is unchanged, so other callers still clear unconditionally. `onAdShowFailed` probably wants the same guard, but that still needs a look. The dismiss callback and the `appOpenActivity` reference are still cleared either way, because they belong to whichever show is ending. A test should close an old splash while a newer one is stored and check that the newer one survives. It should also check that closing the current splash empties the slot and fires the dismiss callback once.